The driver's order-code QR image does not come out as intended. QrCodeUtil sets up encoding options, the highest error-correction level and no margin, but the generated code does not reflect them. The trimmed bitmap also seems to carry one extra row and column past the code itself. Drivers show this code from a phone screen, often scratched, dim or partly covered, so it should be as tolerant of damage as possible. The wanted result is a QR image that holds exactly the order's current codeKey, uses level H error correction, and has no stray border, so it can be read directly as a pure barcode.

In QrCodeUtil the encode path fills a hints map with ErrorCorrectionLevel.H and MARGIN 0, then calls MultiFormatWriter.encode without that map. A comment there even admits the hints are never passed. ZXing therefore uses its defaults: a lower error-correction level and the standard quiet zone. trimMatrix then crops to getEnclosingRectangle. That array is left, top, width and height, not right and bottom, so adding 1 to rec[2] and rec[3] makes the result one pixel wider and taller than the dark region. It probably copies in a blank column and row from outside the code. The default quiet zone has so far hidden this.

The direct fix is to pass hints into encode and drop the +1 in trimMatrix. I'm keeping the trim step, not removing it. With margin 0, the writer can still leave white padding when size isn't a whole multiple of the module count, and the trim is what strips that. I'll reword its comment, since it no longer removes a quiet zone. The trim keeps the point that the bitmap may be smaller than size × size. I should check that the copy loop in trimMatrix offsets by rec[0] and rec[1] and stays inside the new bounds, and that callers don't assume a square of exactly size.

The test should check the image itself, not just its visibility. In DriverOrdersTest, in the order 90102 code dialog, I'll take the bitmap from qr_code_img's BitmapDrawable and copy its pixels into an RGBLuminanceSource. I'll run QRCodeReader over a HybridBinarizer with the PURE_BARCODE hint, which expects a clean, unrotated image of a single code. The test asserts the decoded text equals the order's codeKey, and that the ERROR_CORRECTION_LEVEL metadata is "H". I'll do this before the existing 61-second refresh step, so it checks the first key.